The activity that lets a user change the bank account bound to a policy keeps its reference to the 国寿钱包 (wallet) section in a field whose name is misspelled ("laytou" instead of "layout"). The name is confusing and easy to mistype. The field should be named correctly while the wallet section keeps showing or hiding exactly as it does now.

At present the activity declares a LinearLayout field named laytou_guoshouqianbao next to the correctly spelled layout field. It binds that field in the setup method where bankAddress is found, and the request callback reads it. In that callback the section becomes VISIBLE when resultMap's "isExist" equals "1". It becomes GONE when isExist has any other value, or when the map is null or empty. The misspelling works at runtime, but it reads like a typo and sets the field apart from its neighbour. I want to rename the Java field to layout_guoshouqianbao and update every place that uses it.

The view ID R.id.laytou_guoshouqianbao has the same misspelling. I am deliberately keeping the ID as it is. Renaming it would mean changing the layout XML and checking any other code that refers to the ID, and this change should stay inside this one file. So the findViewById call keeps the old ID and only assigns it to the renamed field. A later cleanup could rename the ID and the XML together.

The rename does not change behaviour, so there is no new logic to test. The main check is that the project compiles with no leftover use of the old field name. A quick manual run should also confirm that the wallet section still appears only when isExist is "1".